The compiled GraphQL selections in SystemMetricsLoggerDelegate, covering registration, membership, returning account, account confirm and copy link, point at helpers whose names have nothing to do with what they stand for. Metric and battery names are used for localized strings, formatted strings, text inputs, consents, plan features and the account. Nobody can check the query shape against the schema, and any change is risky. Each field should reference the schema type and fragment selection it actually represents, with the same field names, nullability and possible types, so the query stays correct and can be reviewed.

Today every localized string fragment in this object, whose possible types run from CLCSLegacyMessagingCopy through PulseLocalString, takes its inner selections from SystemMetricsCollector.CompositeMetrics(). The LocalizedFormattedString fragments use SystemMetrics.getMetric(). The AcquisitionTextInputConfiguration fragments use close.set(), and the AcquisitionConsent fragments use setIsValid.getMetric(). The field types are just as opaque. Email and password come from createInterfaceProxy.CompositeMetrics.putMetric(), and consents and primaryConsent come from getBatteryLevel.CompositeMetrics.CompositeMetrics(). planFeatures comes from getBatteryIntent.CompositeMetrics.set(), and account from getScNProcessorsConf.set.putMetric(). Even the KDoc above registrationConsents tells readers the consent fields come from setIsValid.getMetric(). The query is probably built right, but nothing in the code lets anyone confirm that.

The fix is to route each reference through something named for what it is. For the leaf value of a plain localized string I use LocalizedValueSelections.valueField, and for formatted strings FormattedValueSelections.valueField. ConsentOption.getFields() covers the consent fragment, and TextInputFragment.fields() covers text input configurations. The field types come from the schema type objects: AcquisitionTextInputConfigurationType.type(), AcquisitionConsent.type, AcquisitionPlanFeature.type and Account.type. I still need to confirm that each of these exists in the other files and carries the same content as the helper it replaces. In particular, ConsentOption should select the same consent fields, and TextInputFragment should select the same fields close.set() did. I also need to confirm that TextInputFragment resolves without an import, probably because it sits in the same package.

I could instead rename the existing helpers in place. But the fragment selections belong with other fragment selection definitions, and the type handles belong with the type package. Reusing the shared fragment objects avoids spreading more copies of the same value-field selection. I am leaving InputKind.putMetric and DeviceBatteryMetricsCollector.putMetric() as they are for the title, description, submit and similar fields. They are used widely here, and clearing them up is a separate step.

Nullability has to stay exactly as it is. Email and password remain nullable. Both consents fields remain a list of non-null AcquisitionConsent. primaryConsent stays nullable, account stays non-null, and planFeatures stays a list of non-null AcquisitionPlanFeature. The possible-types lists on every fragment stay untouched, and so does each __typename field. Any slip here would change how the response is parsed rather than just how the code reads.

Other code has to move along with this. TextInputFragment's label field currently uses a type named Label. It should use the same localized string type handle this object uses for its label-like fields, InputKind.putMetric, aliased as Label, so the text input label matches the rest. The KDoc on registrationConsents should name ConsentOption.getFields() as the source of the consent fields. The imports for createInterfaceProxy, getBatteryIntent, getBatteryLevel and getScNProcessorsConf can go once nothing refers to them. I should also look for other users of the old helpers before anyone considers removing them.

A test should walk the compiled selection tree and pin down its structure. That means each field name, its type name and its non-null and list wrappers, and each fragment's type condition and possible types. It should also check that the leaf under each localized or formatted string is the expected value field. It should cover a consent and a text input configuration too, checking they select the expected fields. The cleanest guard is comparing the serialized selection tree before and after, so that a rename which silently changes the query fails loudly.